String handling in the helper code is hard to read and review. Trimming, blank checks, number parsing, truncation and substring lookups all go through helpers with unclear names such as M3.k_2.y0, M3.k_2.f0 and M3.q_2.K. Even the doc comments refer to those names, so a reader cannot tell what validateAmount, getFirstString or toExtractedText actually check. I want these calls replaced with the standard Kotlin string operations they correspond to, and the comments updated to match. Behaviour must not change: the same inputs should give the same results and the same user-facing messages.

Right now the helper methods get their string work from M3.k_2 and M3.q_2. I read those calls from how they are used. y0 trims and is always followed by toString. f0 is a blank check. q_2.K parses to a nullable Double, and validateAmount treats a null result as "Enter an amount in numbers only." w0 truncates to a length: 500 for localized text, 1 for the asset badge, 300 in the model code. A0 trims given trailing characters, and in the position title that character is (char) 183, the middle dot. U and T are contains checks, on a string and on a char. t0 takes what follows a delimiter and falls back to a default. d0 is an indexOf. Each of these has a direct equivalent in kotlin.text.StringsKt, so the fix is to call trim, isBlank, toDoubleOrNull, take, trimEnd, contains, substringAfter and indexOf by name.

I could rename the M3 helpers to descriptive names instead, but that keeps a private layer that duplicates the standard library. The other obvious shortcut is java.lang.String methods, and I am avoiding it because the semantics differ. Java's trim strips characters up to ' ', while Kotlin's trim follows isWhitespace. Double.parseDouble throws where toDoubleOrNull returns null, and validateAmount depends on the null to pick its message. Staying on StringsKt keeps behaviour identical. The call shape from Java also stays close: I pass ignoreCase false explicitly to contains and indexOf, and "" as the missing-delimiter value to substringAfter.

The edge cases are in the arguments. The month lookup called d0 with a trailing 6, which looks like a defaults mask. The explicit indexOf(monthNames, monthLower, 0, false) keeps start index 0 and case-sensitive matching, and the result is still divided by 4 because each month takes four characters in the pattern. In validateAmount the order of checks stays the same: empty, unparsable, not above zero, then the six-decimal limit when the input contains '.'. substringAfter with "" as the default matches what t0 was given. In toExtractedText, FLAG_SINGLE_LINE (1) is still set only when no '\n' is present. The position title still trims, strips trailing middle dots, then trims again. It falls back to str, or to "Position" when str is blank.

The doc comments in the getFirstString, validateAmount and toExtractedText helpers name the old calls. I will reword them to name the StringsKt operations, otherwise they describe functions nobody can look up.

The same calls appear elsewhere. ModelsKt uses f0, w0, y0 and q_2.K. TranscriptCleaner uses k_2, including o0(0) before splitting and A0 with '.', '?', '!' and ','. It also uses an h_2 regex type whose c method does the replacing, and that should become kotlin.text.Regex with replace. The market components use w0 for the badge letter, n0 to drop ".0" from the percentage, and q_2.K for bid and ask prices. MainActivity uses f0 on the intent data string. Each of these files needs the StringsKt import, and the old M3 imports go. Other callers probably exist in files I have not reached yet, and I still need to search the rest of the project for remaining M3.k_2 and M3.q_2 references.

Tests should pin down the observable results. For validateAmount: "" and whitespace give "Enter an amount.", "abc" gives the numbers-only message, "-1" gives "Enter an amount above zero.", and a value with seven decimal digits gives "Enter at most 6 decimal places." while six passes. getFirstString should skip a key whose primitive value trims to empty. toExtractedText should set flags to 1 only for text without a newline. Localized text should be capped at 500 characters. The month parser should map "jan" to 0 and later months in order.